In grid layouts the divider decoration draws a bottom line under the last row whenever that row is completely filled. With 9 items in 3 columns, items 6 to 8 get a bottom divider that should not be there. The last row should never get a bottom divider, whether it is full or partial.

In the GridLayoutManager branch, the last-row check currently rounds childCount down to a multiple of spanCount and treats every pos at or above that value as the last row. This only works when the last row is partial. With 10 items and 3 spans the threshold is 9, so position 9 is correctly treated as last. With 9 items the threshold is also 9, and since positions stop at 8, nothing counts as last and the bottom divider gets drawn under the final full row.

I want the threshold to be the first position of the last row. The last row holds (childCount - 1) % spanCount + 1 items, so subtracting that from childCount gives the start of the row: 9 for 10 items, 6 for 9 items. I keep the pos >= childCount comparison and only change how the threshold is computed. I also rewrite the comment, because it currently describes the old, wrong behavior. The StaggeredGridLayoutManager branch probably needs its own look. Tests should cover both a full and a partial last row, plus the single-row case: with childCount at or below spanCount, the threshold is 0 and every item counts as last.